The interstitial loader and the code around it call the ads SDK through names that say nothing: a holder type `a_2`, a callback `z1.b_2` with methods `a` and `b`, `MobileAds.b`, and an untyped `Object` that has to be cast on success. The ads SDK's own documentation can't be matched to this code, so reviewing or fixing it is guesswork. I want the loader to read in the SDK's public vocabulary, with each call and callback named for what it does. The behaviour must not change: the shared ad is set on success and cleared to null on failure.

Today `loadInterstitial` starts the SDK through `MobileAds.b` with a reference to `onInitializationComplete`, which takes a `t1.b_2`. It builds a request from `ads.AdRequest` and hands it, with the unit id string resource, to `a_2.b`. The callback is an anonymous `z1.b_2`. Its `a(n1.l_2)` nulls `interstitialAd`. Its `b(Object)` casts to `a_2` and stores the result through `setInterstitialAd`. The purpose of these names is unclear from the names alone. The untyped success path also means a wrong cast would only show up at runtime. I'll move everything onto the SDK's public names. That means `MobileAds.initialize`, `com.google.android.gms.ads.AdRequest`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` whose `onAdLoaded` takes an `InterstitialAd` directly. Its `onAdFailedToLoad` takes a `LoadAdError`. Initialization will take an `InitializationStatus`.

I considered keeping the odd names and only adding comments, but that leaves the cast in place and keeps the code hard to match against the docs. Renaming everything at once is cleaner, though it can't stop here. The public `interstitialAd` field changes type, so every reader of it changes with it. The same unclear naming shows up in other places. `GdprChecker` uses `i4.*` types and methods like `b()` for what is `canRequestAds`. `AboutAppActivity` and `ApplyWallpapersActivity` call `mAdView.b` and import `ads.AdRequest`. All of these need to move together, or `AdRequest` will exist under two names. The other places that touch these SDK types still need a look.

I'll keep behaviour exactly as it is. `loadAttempts` stays untouched, failure still nulls the field, success still goes through `setInterstitialAd`, and both `MobileAds` initialize calls stay where they are. `AdsConsentTest` pins these behaviours. With consent it expects `MobileAds.initializations` to be 2. It expects a failed consent update to log "3: no network" under `GDPR_DEBUG_CHECK`. It expects the loaded ad's `unitId` to match the string resource. When `nextError` is set to a `LoadAdError("no fill")`, the field must end up null. The test's hooks have to move to `ConsentInformation`, `FormError` and `InterstitialAd`.